The country list dialog crashes when it saves its state, or when the done button is tapped, if it opened without market info. In that case its presenter never gets set up. The dialog should survive rotation and backgrounding, and ignore "done" in this state, instead of crashing.

Right now onSaveInstanceState and the done_button branch of onClick both read chooseCountryPresenter without checking it. That is a lateinit property, and onViewCreated builds it only when marketInfo is non-null. When the dialog is shown without market info, any state save or tap on done throws an uninitialized-property exception. I guard both spots with ::chooseCountryPresenter.isInitialized. I could make the property nullable instead, but that would touch every use of it. The guard keeps the normal path as it is.

On the save path I still want the user's choice kept. So when the presenter is missing, I write selectedCountry into the bundle under "SELECTED_COUNTRY" and return early. I should check that this is the key the restore code reads, and that selectedCountry can be null there. On done, returning early simply leaves the dialog open. Tests should cover a state save and a done tap with null marketInfo and expect no crash, plus a check that the saved key holds the selection.